The data-binding classes for the item-creation status view, `GeneratingStatusBinding` among them, still refer to `androidx.lifecycle.b0_2` for the "is image generating" and "is failed state" observables. No real androidx type goes by that name, so these casts and method signatures don't describe what the view model actually exposes, which is a mutable Boolean LiveData. The bindings should use the real AndroidX lifecycle type, the same way the sibling binding classes are being fixed, so the module compiles and reads correctly.

Right now `onFieldChange` in `GeneratingStatusBinding` casts two of its slots to `androidx.lifecycle.b0_2<Boolean>`. Slot 1 is the is-image-generating flag and slot 3 is the failed-state flag. The matching `onChangeStatusModelIsImageGenerating` and `onChangeStatusModelIsFailedState` methods take that same type. Slot 2 already uses plain `LiveData<Boolean>`, so the odd name only shows up where a mutable holder is expected. The other bindings in this set use `b0_2` and `d0_2` in the same places and are moving to `MutableLiveData`. That tells me the intended type here is `androidx.lifecycle.MutableLiveData<Boolean>`.

The fix is to change the two casts and the two parameter types to `MutableLiveData<Boolean>`. I could widen them to `LiveData` instead, since these methods only set dirty flags when `fieldId == BR.a`. But that would drift from the rest of the set and from what the view model probably declares, so I'm keeping the mutable type. The method bodies don't change: same dirty bits, 0x2 and 0x8, and the same field check. Since the type is fully qualified at every use here, this file probably needs no import edit, while `NotificationTipBindingImpl` swaps its import.

I still need to check that the status view model really declares these two fields as `MutableLiveData`. If it doesn't, the cast fails at runtime when the observer fires. I also need to check that no remaining `b0_2` or `d0_2` references are left elsewhere. A test should bind a view model, toggle each flag, and confirm the binding picks up the change without a ClassCastException.